In ManagedServerSettingsForm, the code that adds an "invalid" combo box entry for a run configuration that no longer exists relies on a null check of `connectionSettings.settingsId` carrying over to later uses. That probably does not compile, or is unreliable. The form should build cleanly and still list the missing configuration.

When the connection settings are a `RunConfigurationManagedServerJupyterModuleConnectionSettings`, the code checks that `connectionSettings.settingsId` is not null and that no entry in `validJupyterConfigurations` has that `uniqueID`. If so, it adds `ComboBoxItem.Invalid(connectionSettings.settingsId)`. Each use reads the property again. Kotlin only smart-casts a property to non-null when it is stable, meaning a `val` in the same module with no custom getter. `settingsId` is probably not stable in that sense. So the compiler cannot treat the later read as non-null, and passing it to `Invalid`, which likely wants a non-null id, fails.

I will read the property once into a local `val settingsId`. Then I null-check the local and use it in both the `none` lambda and the `Invalid` constructor. A `!!` would also compile, but it hides the problem and could throw if the value changes between reads. The local also makes the comparison and the added item use the same value. Behaviour stays the same. A test should confirm that a settings id with no matching configuration produces one `Invalid` item, and that a null id produces none.